The app doesn't measure how long people spend on the sign-in screen. Analytics should add up only the time that screen is actually in front, stretch by stretch, and not count time it sits behind other screens. That tells us where sign-in stalls.

Right now `startLifecycle` in `Alaska` only builds the `MusicTracker` and hooks up a system notification for the "show what I listen to" setting. Nothing in the application watches activities come and go, so the login screen is never timed. `LoginActivity` itself lives in the `com.blackberry.ids` package, and I'd rather not spread timing code into it. So I'll register a process-wide `ActivityLifecycleCallbacks` from `startLifecycle`, using a tracker in the lifecycle package. That one hook can also serve any other screen we want to observe, such as the setup-error screen, which should count each new error once.

The timer has to start on resume and stop on pause. If it ran from create to destroy, it would include time spent behind other screens. Resuming again must add to the existing total rather than reset it. The comment and area label in `Alaska` get updated to match.

A Robolectric test should drive `LoginActivity` through resume, 1000 ms in front, pause, 5000 ms behind, resume, 300 ms in front, then pause/stop/destroy, and assert the `TimeInLogin` total grows by exactly 1300 ms.